The discounts tab in the cabinet can show petrol values while another fuel button is selected. This happens when new discount data arrives after the user has switched fuel, without any state restore. It can also fail while setting up its discount and fuel-limit observers. The shown figures should always match the selected fuel, with petrol as the default, and the tab should load without errors.

Inside the discounts observer, the code uses the saved fuel choice only when savedInstanceState is non-null. On first creation it always falls back to petrol. That assumption breaks once the fragment is running: if the user picks another fuel and getDiscountsData emits again, the values snap back to petrol while the other button stays selected. I'll key the branch on savedFuelState itself. A non-zero value selects the matching discount pair in the switch, and zero keeps the petrol path. This covers fresh creation, restore and later emissions alike. A test should switch fuel, push a new discounts value, and check that both displayed discounts belong to that fuel. A second case should confirm that petrol is shown by default.

Both observers, discounts and limitsFS, are registered with getViewLifecycleOwner() inside code that works on inflatedView. That call probably runs at a point where the fragment's view lifecycle is not yet available, which would throw. Observing with the fragment itself avoids this. However, the observers then live until the fragment is destroyed, not its view. I still need to check that this setup runs only once per fragment instance, so duplicate observers don't pile up.